The networking and common code has misspelled identifiers and small bits of noise. The network-error code constant is spelled "NETWORD", and the timestamp helper says "data" where it means "date". The server-time cache key is a bare string literal, so it can drift from the code that reads it back. There is also a stray no-op call when building HTTP errors. We want clean, correctly spelled names and a single shared key for the cached server time. Behaviour and error codes must stay the same.

In the callback, every successful envelope writes the server timestamp into AppCache under the literal "serverTime". It converts the timestamp with TimeUtil.dataUTC2TimeStamp. The exception mapper turns connection, timeout and unknown-host failures into NetCode.NetError.NETWORD_ERROR. In the HttpException branch, httpEx.code() is called once on its own and the result is thrown away. It is called again when the NetException is built. None of this is wrong at runtime, but the misspellings spread to every caller, and the literal key is a hidden contract with whoever reads the cache.

I'll rename the constant to NETWORK_ERROR and keep its value "1002". I'll rename the helper to dateUTC2TimeStamp and drop the dead code() call. For the cache key I'll use a named constant, AppConfig.KEY_SERVER_TIME, which means importing AppConfig here. Putting the constant in AppConfig rather than as a private field in this class lets readers of the cached time share it. I still need to check that the constant's value is exactly "serverTime", or entries already written by older builds won't be found. I also need to find every reader that still uses the raw literal.

The renames must reach every caller. ApiObserver's IOException fallback uses the old constant name and has to switch. Any other users of dataUTC2TimeStamp or NETWORD_ERROR need a search. A test should check that a ConnectException still maps to code "1002" and an HttpException to its status number. It should also check that a parsed envelope stores the timestamp under the same key readers use.